Ad listeners and the VPN start screen depend on small string helper classes, StringUtils.builderOf and StringHelper.joinPath, only to build log messages and a file path. Drop those dependencies so the helpers can go away. Log text and paths must stay exactly the same.

In FacebookNativeBannerListener.onError, the log line starts from StringUtils.builderOf("fb_NativeBanner: "). It then appends adError.toString() and logs under the "FB" tag. The only reason this file imports utils.StringUtils is that one call. FacebookBannerListener uses the same call for its "fb_50_Banner: " prefix. VPN_Start_Activity calls StringHelper.joinPath to add "/temp.png" to the .temp cache directory. All of these are trivial wrappers, so I plan to write them inline: new StringBuilder with the same prefix, and plain string concatenation for the path. Then I can remove the imports.

I am assuming builderOf just seeds a StringBuilder with its argument. I still need to check that it adds no separator, trimming or capacity behaviour. I also need to check that joinPath does no slash normalisation. The current call already passes a leading slash, so plain concatenation gives the same path only if joinPath does not strip or merge that slash. A quick test should pin down that the logged message is unchanged and that the share path still ends in ".temp/temp.png". After that I need to search for any remaining callers before deleting the helper classes.